The web view and chrome client callback interfaces declare every WebView, URL, request, error and view parameter as non-null. Both engines (system WebView and X5) can hand these callbacks null values, and when they do the Kotlin null checks crash the app. The callbacks should accept nulls so that implementations can handle them. The web abstraction should also be usable by clients outside this module.

Right now ICmWebViewClient declares onPageStarted, onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest, onReceivedError, onReceivedHttpError, onReceivedSslError and onRenderProcessGone with non-null IMelberixWeb, String, CmWebResourceRequest and ReceiveWebError parameters. ICmWebChromeClient does the same for onShowFileChooser, onShowCustomView, onReceivedTitle and onConsoleMessage. The underlying engine callbacks come from Java, and their parameters are platform types that can actually be null. So the adapters that forward into these interfaces probably throw an NPE, or have to invent placeholder values, whenever the engine passes null. I could guard at every adapter call site. That would hide real information, though, because the implementation can't tell "no URL" from a default value. Making the contract nullable is more honest. The non-Unit return types are already nullable, so I leave those as they are.

The abstract defaults in CmWebViewClient and CmWebChromeClient have to change their override signatures to match. So does every other implementer and adapter in the project, and I still need to check those. Because IMelberixWeb shows up in these public signatures, I'm also taking it from internal to public so that outside implementations can be written. Tests should push a null web, url, request and error through each adapter path and assert that no exception is thrown and the null reaches the callback.